The appliance model add screen no longer matches the shared helper classes it depends on. It calls the back-navigation transition and the view used for the duplicate-name check under names the helpers do not appear to expose any more. The screen should build again and keep behaving as before: the same slide-back animation after cancel or save, and the same duplicate lookup.

Several calls into the shared helpers now fail to line up. On the two up-navigation paths, one after cancel and one after a save opened from the generic items list, the fragment uses `ResourceHelper.applyBackTransition`. The duplicate check builds its query from `DBHelper.getDocumentTypeView()`. Other screens are moving to one consistent set of helper names, such as `createBaseRecord`, `moveDocumentToRecyclingBin` and `register` on the bus, so these calls are probably stale. I will point them at `ResourceHelper.transitionSlideLeft` and `DBHelper.getSystemSettingsView()`. I prefer that to adding aliases back into the helpers, which would leave two names for each operation.

The transition swap should not change what the user sees. The view swap needs more care. The duplicate query assumes keys of the form [documentType, n], with a range from -1 to 100000, and rows outside that range are not compared. I still need to confirm that the system settings view emits keys in that shape. A test should save a model whose name already exists for the same document type and check that it is rejected. It should also check that cancel and save from the settings list both navigate up correctly.